Under Robolectric, each test builds a fresh Application, but androidx.startup's shared AppInitializer instance carries over from earlier tests in the same JVM. It still holds the earlier Application's context and remembers which initializers have already run. Later tests therefore see startup state left by previous ones, which a real device never shows. The test application should reset that singleton too, so every test starts as if in a new process.

TestFireBaseInitializeApp already has newProcessLifecycle, which simulates a new process for ProcessLifecycleOwner. It replaces the owner's registry and zeroes startedCounter and resumedCounter through reflection. That covers only the lifecycle owner. AppInitializer keeps a static sInstance that survives from one test to the next. The startup initializers are probably driven through InitializationProvider, imported here. So the new Application likely reuses the old AppInitializer with its stale context and set of initialized components. The fix is to clear sInstance to null in the same reset step, right next to the lifecycle fields, so all of this per-process state is reset in one place.

The set helper currently assumes an instance: it calls getClass() and then sets the field on that object. For a static field I pass the Class itself. The helper treats a Class argument as the type to search and passes null as the target to Field.set, which is how a static field is written. This works as long as no instance argument is ever itself a Class object, which holds for the current callers. A test should run several activity setups in a row, as AdsJobTest does across its modes, and check that each one behaves as it would on first launch.